The media folder loader is built on a project-specific loader base and its own content-change observer rather than the standard Android support loader. The aim is to have it behave as a regular support-library loader, so it fits the stock loader machinery and reloads when the MediaStore changes.

Right now MediaFolderLoader extends AsyncLoaderBase<List<Media>> and keeps a LoaderCore.ContentChangeObserver, registered once through the observerRegistered guard, to catch MediaStore changes. I want it on the support library's AsyncTaskLoader<List<Media>>. Its inner Loader.ForceLoadContentObserver already triggers a reload when content changes. That makes the custom base and observer unnecessary here. Other files are moving off their own wrappers too, for example AsyncSingle becoming RxJava's Single, so this fits the same direction.

Swapping the superclass means the overrides this class has for the old base still need checking: loadInBackground, onStartLoading, onStopLoading, onReset and any delivery method. Their signatures have to match AsyncTaskLoader's, and the observer register and unregister paths still need to work. I also need to look at callers that construct this loader or read getFolders. A test should check that a MediaStore change forces a reload and that repeated starts register the observer only once.